The model for the member/myPublish reply does not match what the server sends. Each published demand's `id` comes back as a number and `img` as an array of image URLs. Parsing needs to succeed, and callers need every image rather than one string.

Right now `MyPublishDemandResponse.DataBean` declares `id` as a String and `img` as a String. Against a payload where `img` is an array, Gson expects a string and fails on the array, so the whole reply probably fails to parse. Typing `id` as `int` follows the server's numeric form directly. Other reply models moving the same way (`MyNoticeNewResponse`, `AdvBeans`) tell me this is a general correction to match the real shapes. It is not a local quirk. I'm also adding a short comment naming the endpoint so the mapping is clear.

Changing the getter and setter types breaks every caller that passes or reads a String `id`. That includes intent extras and adapter code, and all of them still need a look. Any place that loads `getImg()` into an image view has to pick an element and handle an empty or null list. A test should parse a sample myPublish reply with a numeric id and a multi-entry img array, and check the values come through.